The compiler and IDE flag unnecessary casts in NISAUtilities: in the line-reading loop that finds the dot index, and in the hex conversion that splits bytes into nibbles. Clear these warnings so real problems stand out, with no change in behaviour.

Two spots cast to int where the value is already an int. String.indexOf returns an int, so casting dotIndex is a no-op. In the hex loop, binaryData[i] is probably a byte array element. It is promoted to int as soon as it is masked with 0x0f or 0xf0, so the casts on low and high do nothing either. The warnings come from these redundant casts, not from a logic fault. The cleanest fix is to drop the casts rather than add suppression annotations, which would only hide the noise.

I check that the values stay the same. Sign extension during promotion is cancelled by the masks. The low mask keeps 0 to 15. The high mask keeps 0 to 240, and after the shift by 4 that becomes 0 to 15. So both indexes into hexadecimal stay in range. A useful test converts 16 bytes that include negative values, such as 0xFF and 0x80, to hex and checks the 32 characters. Another test runs the reader path with a line that contains a dot and checks that the extension is replaced.